The nomination form's brew handling has two gaps. When it opens from a "brew passed" message, it fills in the appointee, position and brew details, but it leaves the apply type and the fast-track label unset instead of giving them their normal defaults (apply type 0, fast label false). Also, when the user picks a department employee and a position, the form can link a finished brew even if the current user does not handle that candidate's row in it. Both errors produce bills that look valid but are wrong.

The brew-passed prefill path in the nomination form puts person, employee, department and company employee, aposition and the brew fields (brewingbill, brewdate, brewfollowupper, brewcomment) on the new bill. It probably skips the step that a normal new bill goes through to seed defaults, so applytype and fastlabel never get their starting values. I want this path to end up with the same defaults as the ordinary new form, applytype=0 and fastlabel=false. I would rather share or reuse the default seeding than hard-code the two values in the message handler, so the two entry points cannot drift apart.

The second problem is the automatic brew lookup that runs when aposition or depemp changes. Today it seems to look for a finished brew on the chosen position for the employee and link it. In the fixture, brew 81 on position 701 also has a row for E2, and user 2 handles that row. When the user switches depemp to 502 (probably E2's) and picks 701, the form should not link brew 81. brewingbill should end up 0. So the lookup has to match the candidate row for that specific employee and check that its handler is the current user, not just that the brew sits on the position. The earlier path has to keep working: choosing 702 for E1 still finds brew 82 with its comment, and clearing shows the "关联的酝酿动议单已清除。" tip.

In the tests, nom04 should also assert applytype=0 and fastlabel=false. The F7 flow test should end with the depemp 502 and aposition 701 sequence and expect brewingbill_id=0. The fixture description in the class comment needs to say that E2's row on brew 81 belongs to user 2, so the reason for that expectation is clear.